In the login screen and several sibling activities, private helper methods carry names like createRechargeDialog, createQqDialog and createPhoneDialog that have nothing to do with what they do. In the login activity, one of them binds the views, one starts the login flow, and one opens phone registration. None of them builds a recharge, QQ or phone dialog. These names make the code hard to read and review, and easy to misuse. I want each of these helpers renamed to say what it actually does, with no change in behaviour.

In LoginActivity, onCreate calls createRechargeDialog. That method finds the loading view, sets its "正在登录，请稍候..." text and wires up the form, so it is view initialisation. createQqDialog is what the login button, the reboot dialog's confirm handler (which dismisses dialog 2 first) and the dialog-3 login button call. Its own comment says it re-validates input, keeps the form visible without a network, and otherwise swaps to the loading view so message 10 runs the login in the background. In other words, it starts the login. createPhoneDialog hides the soft input and launches RegisterByPhoneActivity with the from_key extra, so it starts phone registration. The names look copied or generated without regard to meaning, and the same three names turn up in MessageListActivity, GameForumActivity, ChargeHistoryActivity, ModifyPasswordActivity and BindPhoneActivity with different jobs in each.

I rename them per class and by behaviour: initViews, startLogin and startRegisterByPhone here. The Javadoc comments already say 初始化界面控件, 开始登录 and 跳转到手机注册界面, and the new names match them. I considered one set of shared names across all the activities, but the bodies differ too much. In GameForumActivity the "QQ" helper fetches game info, while in ChargeHistoryActivity it toggles loading visibility. So each class gets names fitted to its own method bodies, and only the view-binding and loading helpers land on common names, initViews and showLoading, where the bodies really do that.

All of these methods are private, so every call site is inside its own file. In this class that means onCreate, the login button listener, the register link listener, and the three dialog handlers created in the dialog-building code for ids 2 and 3. The conditional around the restart check (GameSdk.isNeedRestartWhenAccountChanged() with fromType == 3) stays as it is; only the name of the method it falls through to changes. I still need to grep for any reflective or string-based lookup of these names, and for layout XML onClick attributes that refer to them. I don't expect any, but that is the one place a rename could break silently.

No behaviour changes, so the useful checks are compilation plus a quick smoke run. The login button should validate and then show the loading view. The dialog-2 confirm should dismiss the dialog and log in. The dialog-3 register button should open phone registration and dismiss the dialog. Opening the activity with nickname and password extras should still fill the form after the views are bound.